The bookmarks list adapter is hard to read and easy to get wrong. It checks row types against a bare `2`. It passes a raw negative number as a span flag. Its `replaceData` parameter is called "posts" although it holds bookmarks. The code should state its intent through named constants and accurate names, matching the cleanup across the other list adapters, with no change to what the list shows or how it behaves.

Today `onBindDataViewHolder` binds a row only when `getItemViewType` returns the literal 2, and it casts to `ItemViewHolder` on that basis. The friend, follower and video adapters make the same check and move to a shared `VIEW_TYPE_ITEM` constant. Probably it lives in `LoadMoreBaseAdapter`, and I still need to confirm it equals 2 so no row type changes meaning. A constant beats a local copy of the number in each adapter: if the base class ever renumbers its types, every adapter follows. The author-name colour span uses -16777216 as its flag. That is the bit pattern of `Spannable.SPAN_USER` (0xFF000000), so naming it keeps the behaviour exactly. I deliberately don't switch it to `SPAN_EXCLUSIVE_EXCLUSIVE` like the clickable span, because that would be a real change and not a cleanup.

Renaming the `replaceData` parameter to `bookmarks` touches only the method body, since callers pass it by position. A test should check that item rows are still bound and non-item rows are skipped without a cast. It should also check that the author span keeps the same flags and colour as before.